The title row index property on the processor config bean is misspelled "titleRowldx", with a lowercase L where "Idx" is meant. This makes the Java accessors confusing to read and easy to mistype. Rename the Java side to "titleRowIdx" so callers and tests read correctly. Existing XML config files must keep working unchanged.

Right now ConfigFileParser reads the "titleRowldx" element, and if it is non-empty it parses it with Integer.parseInt and passes it to setTitleRowldx. ProcessConfigBean stores the value in a field that defaults to 0, and SCDProcess reads it through getTitleRowldx as the start row index. The misspelling (lowercase L instead of uppercase I) sits in the field, the getter/setter pair and the parser's local variable. I am renaming all of these to titleRowIdx and updating the callers in SCDProcess and PostProcessTest.

The XML element name is deliberately left as "titleRowldx". Renaming it would quietly stop any existing config file from taking effect and send it back to the default of 0. Reading both spellings is possible, but that is a separate decision. The parse behaviour stays the same: a non-numeric value still throws, and the per-entry catch drops the entry. The existing test only needs the new setter name. It still pins down that a start index of 1 with two rows builds the expected title. I should still search the rest of the project for other callers of the old accessor names.